The paper list screen no longer builds against the current shared APIs. The navigator, the section list binding, the document view model and the message dialog have all changed their public surface, and this fragment still calls the old forms. I want the screen to compile again and keep its behaviour. Tapping papers opens the detail screen with their ids and the first paper's type. Pull-to-refresh reloads the list. "New paper" goes through the password screen with a result. Confirming the invalid-paper dialog deletes the selected papers. The screen is unusable until this is fixed.

Today the fragment assigns `binding.viewModel` and `binding.itemClickListener` as properties. The section list binding base now keeps `mViewModel` and `mListener` as protected fields and exposes the abstract `setViewModel` and `setListener`, so I call those setters. The view model no longer offers `reload()` in the form used here. I route the reload through `model.listener.onLoad()`, which probably carries the same load path the screen uses elsewhere.

Navigation is the larger part. `navigator.paperDetail` and `navigator.newPaper()` have given way to `documentDetailIntent` and `documentPasswordIntent`. The detail intent now takes context, paper ids, type name, password and an agree flag, plus one more trailing boolean. I pass `false` for that last flag in both call sites. What it controls is unclear to me, so I leave it off rather than opt into something new.

For the short call in `openPaperDetail`, the old `paperDetail` took only three arguments. I fill password with `null` and agree with `true`, which I take to be what the old defaults probably meant; that needs a quick check. For the new-paper launch I pass a default `DocumentPasswordPayload()` and `DocumentPasswordNotice()`. I import the payload from `app.document.payload`, but the document list fragment imports it from `app.document.password`. I need to look at which package actually holds it before trusting either.

The dialog constructor renamed `context` to `mContext` and `onConfirm` to `confirmListener`. It also wants `confirmSpannable`, probably without a default, so I pass `null` and keep the title, message and button texts as they are. `deletePapers` works on id strings rather than `MedicalPaper` objects. So `showConfirmDialog` and `submitPapers` change to `List<String>`, and whatever calls `showConfirmDialog` must now hand over ids. I have to trace those callers and map `paperId` there. `submitPapers` still passes `UserManager.userDi` unchanged.

The detail launch from the download list keeps using `papers.first().type.name` as the type for the whole list, as the existing comment says. I am not changing how that list is read. A test should pin down four things. First, opening detail builds the intent with the mapped `paperId` list, the first paper's type, and the password and agree values given. Second, refresh invokes `onLoad` on the view model's listener. Third, "new paper" launches the password intent through `resultLauncher`. Fourth, confirming the dialog calls `deletePapers` with exactly the selected ids.